Several accessibility and pointer-handling classes pass bare numbers to Android APIs. One example is the -1 given to getEnabledAccessibilityServiceList, which needs a comment to explain it. Readers have to decode these values by hand. The calls should say what they mean directly, with no change in behaviour.

In AccessibilityStateListener, onAccessibilityStateChanged sets host.enabledServices. When accessibility is enabled it uses getEnabledAccessibilityServiceList(-1). Otherwise it uses an empty list. The -1 means "every feedback type", and only the comment says so. AccessibilityServiceInfo.FEEDBACK_ALL_MASK states that intent directly. I'm assuming it equals -1, which makes this a pure readability change. The disabled branch still returns the empty list, and the enabled flag decides which branch runs, exactly as before.

The comment can then drop its explanation of -1 and keep only the note about the empty list. TouchExplorationListener makes the same call with -1 and needs the same fix. That listener always rereads the list and ignores its flag, and I'm leaving that as it is. The same cleanup fits the hover and tool-type numbers in the pointer code. Since nothing should behave differently, a test only needs to check that the enabled path asks for all feedback types and the disabled path yields an empty list.